The CallbackAdapter that forwards Rx events still carries routes and a listener interface that nothing seems to use any more. These are the 4x5 story-card kinds and the ViewTooltip display listener, and they tie the class to the tooltip library for no benefit. Kind 23 also reaches the keyword view model on KeywordRecipeFragment through a `.value` access that probably no longer matches how the fragment exposes it. The adapter should cover only the kinds real callers need and build cleanly against the current fragment.

Today CallbackAdapter implements Consumer, Predicate and ViewTooltip.ListenerDisplay and switches on `kind` to cast `target`. In `accept`, kinds 11 and 12 both cast to StoryItemRecipe4x5Callback. In the predicate path, kind 10 does the same and casts the result to Boolean. Kind 23 ignores the event and calls `searchRecipeVM.value.fetchStoredRecipeKeywords()` on a KeywordRecipeFragment. The 4x5 kinds and the tooltip listener look unused. Keeping them means the class still imports ucrop's ViewTooltip and still names a callback type that may be going away. Kind 23 probably no longer compiles if `searchRecipeVM` is no longer a lazy holder. The sibling adapters ListenerAdapter and CallbackRouter are being trimmed the same way, dropping unused interfaces and kinds.

I'd rather delete the dead kinds than keep them as throwing or no-op stubs. A stub still keeps the dependency on StoryItemRecipe4x5Callback, and it hides the fact that nobody calls it. Dropping ListenerDisplay also means dropping whatever override the class has for it. For kind 23 I call `fetchStoredRecipeKeywords()` directly on `searchRecipeVM`. The behaviour stays the same: the event value is still ignored, and each event triggers one refetch.

The main edge case is a caller that still builds CallbackAdapter with kind 10, 11 or 12. I haven't confirmed what the `else` branches do, so I need to search every construction site first. The same check applies to anything that registers the adapter as a tooltip display listener. A test should pin down that kinds 9 and 14/15 still route to their callbacks, that kinds 7 and 13 still return the callback's Boolean, and that kind 23 calls `fetchStoredRecipeKeywords` once per event whatever the payload is.